KolektifResponseListener still implements the old `callback.ResponseListener` contract, with methods `onSuccess` and `onError`. The response-listener interfaces are being unified into one shared contract. This listener must conform to it so that kolektif list updates keep receiving server replies and errors.

Right now KolektifResponseListener imports `callback.ResponseListener` and overrides `onSuccess(JSONObject)` and `onError(VolleyError)`. The project is moving to a single `listener.ResponseListener` whose methods are `onResponse` and `onErrorResponse`, matching Volley's naming. Its documentation says AuthJsonRequest calls `onResponse`, and RequestCallbackPair passes errors to `onErrorResponse`, where TRUE means handled. I could keep the old interface and add an adapter, but that would leave two contracts alive. Renaming the import and the two method names keeps the bodies intact: both kinds share the success handling, and both re-enable submission on error.

The bodies stay as they are, including the CrashReporter import. KolektifFormResponseListener and MultiCallback make the same switch. Callers that invoke `onSuccess` or `onError` directly, and any remaining `callback` or `listeners` versions of the interface, probably still need a look. A test should pin down that a reply reaches `onResponse` for kinds 0 and 1, and that an error reaches `onErrorResponse`, re-enables submission and returns the same Boolean as before.